In the registration error handling of AuthorizationViewModel, the branch for a server-side RegisterResult.Error stores its message in a throwaway variable with the unclear name `p` before publishing it. The same pattern appears in two places. It should read as plainly as the neighbouring branches, with the behaviour unchanged.

Both registration result handlers in AuthorizationViewModel branch on the result. For RegisterResult.Error they build a UiError whose messageText is the server message followed by the code in square brackets. The value goes into a local named `p` and is then passed to _errorMessage.setValue. The name `p` tells a reader nothing. The other branches call their local `error`. I could just rename `p`, but the value is used only once, so passing the UiError straight to setValue is simpler and harder to misread.

I will apply this to both occurrences so the two handlers stay in step. The message format, the order of the branches, and the no-connection and Failure branches all stay as they are. Since behaviour does not change, a test only needs to confirm the existing outcome. A RegisterResult.Error with a given message and code should still produce a UiError reading "message [code]" on _errorMessage, and that should hold for both entry points.